The view binding classes look up child view IDs through a nested `R.ViewIds` class instead of the standard `R.id` resource class. Every binding should resolve its views from `R.id`, so the generated resource IDs are used and the bindings compile and bind consistently.

Right now `ItemMainAdvertisementBinding` imports `com.daltalin.fenkongjian.R.ViewIds` and assigns `id = ViewIds.ivAdvertisement` before calling `ViewBindings.findChildViewById`. Its sibling bindings, such as `DialogSigninBinding` and `FragmentMainBinding`, write `R.ViewIds.<name>` directly. The Android resource compiler publishes view IDs under `R.id`. A `ViewIds` nested class is unusual and unclear, and it probably does not match what aapt generates, so these lookups point at the wrong place. I'll switch each one to `R.id.<same name>` and keep the field names exactly as they are, for example `ivAdvertisement`, `banner_view` and `text_view`.

In this file I'll drop the `R.ViewIds` import, since nothing else needs it, and keep the `R` import. The `missingId` break-and-report logic stays the same. I still need to check the bindings I haven't touched for leftover `ViewIds` references, and confirm every referenced name exists in `R.id`. A build plus a test that inflates a layout and calls `bind` should confirm that each view resolves without a `NullPointerException`.